The menu screens are hard to read and risky to edit. Fields carry opaque names such as `b`, `ba1`, `backb4`, `pageb` and `cr11`, so you cannot tell which one is the background, the page marker, the privacy button or the arrow image. The thumbnail loop has a fixed count of 6 that is kept separately from the list of file names. The arrow images also need to follow the menu asset naming now used across the menu pages. The names should say what each texture is for, and the loop should follow its list. What players see and how the menu behaves should stay the same.

Today `MenuMain` builds its first menu page in several steps. It fills a `TextureRegion` array called `b` from the names "menu1" to "menu6", using a loop that runs to a literal 6 and an array sized to a literal 6. It loads "background/backgr1.jpg" into `ba1` and "credits/privacy.png" into `cr11`. It loads "menu/next2.png" into `backb4` for the right-hand `next` button and "menu/page1.png" into `pageb` for the page marker. Each texture gets a Linear filter and is wrapped in a `KeyActor` or an `ImageButton`. None of this is wrong at runtime. The names just tell a reader nothing, and the same screen pattern repeats in the sibling screens with the same kind of names.

The real hazard is the loop. The array length and the loop bound are written as 6 in two places, apart from the list of file names. If someone adds or drops a thumbnail name, the loop either skips an entry or runs past the end of the list. I will size `regions` from `fileNames.length` and loop to that length, so only one thing decides the count. The six button assignments still index `regions[0]` to `regions[5]` by hand. The names and the buttons therefore still have to agree, and the existing comment in the loop only covers loading, not the count.

For the renames I will keep to names that say what the texture is for. These are `regions`, `fileNames`, `backgroundTexture`, `privacyTexture`, `nextTexture` and `pageTexture`. They match what I am using in `MenuMain2`, `MenuMain3` and `MenuMain4`, so all the menu pages read alike. I will leave `backb2`, `backb3`, `backb5` and `backb9` alone for now. Their uses are in parts of the screen I am not reworking here, and renaming them without checking each use risks mixing them up. A larger rewrite, such as a shared base class for the menu pages, would remove the duplication. It would also touch far more code than this cleanup needs, so I am not doing it here.

The asset path for the right-hand arrow changes from "menu/next2.png" to "menu/previous.png", in step with `MenuMain4`. That follows the arrow naming now used across the menus. The name reads oddly on a button called `next`, so I need to check two things. First, the asset loader probably queues "menu/previous.png" somewhere else, and I must confirm that. Second, that file must hold the image the right-hand button showed before. `get()` throws on a path that was never loaded, as the comment on the thumbnail loop says, so a missing entry fails as soon as the screen opens rather than quietly.

Everything else should stay the same. The background still sits at y 80 with size 1280 by 640. The privacy button is still scaled by 1/2.5 and placed at 1050, 650. The `next` button keeps its 70 by 210 size at 1195, 255. The page marker keeps its 1/1.3 scale. Listeners and sound use are untouched. These fields are private, so nothing outside this class reads them. The rename stays local as long as no reflection reaches into them, and that probably holds.

A test should build the screen with a loaded asset manager. It should check that six thumbnail buttons appear and that the right arrow's drawable comes from "menu/previous.png". A second check should confirm that building the screen fails loudly if that path is not preloaded, which guards the loader change. It is also worth asserting that the regions array has the same length as the file-name list.